When someone opens a share link to a template, the editor does not show the shared template. It either closes at once or opens whatever template was already set up. Opening such a link should fetch the shared template and load it into the editor, so people can open and edit templates that others send them.

Right now onCreate, after the batch-mode redirect, reads currentTemplate. If that is null, a non-batch editor calls finish(). Nothing looks at intent.data, so a link that launches the activity carries an id that is never used. The fix is to read the last path segment of the link as the template id. When one is there, I hand it to the view model to fetch the shared template and return early, before the currentTemplate check. The downloaded template then arrives as a new state, SharedTemplateDownloaded, in the existing state observer, and goes through checkTemplateData. That reuses the same path that normal templates take, instead of building a second loading route.

The early return has to come after the observer is registered, or the state is lost. It also has to come after the batch redirect, so batch intents behave as before. The link check runs before currentTemplate is read, so a link wins over any template passed with it. A link with no path segments gives a null lastPathSegment and falls through to the old behaviour. In the new branch I call checkTemplateData without the isUserTemplate flag that the normal path passes. The view model needs the matching loadSharedTemplate and the new state, and the manifest probably needs an intent filter for the link. Tests should check that a link id triggers the download, that a download ends in checkTemplateData, and that intents without a link are unchanged.